Many state classes and presenters import RxJava's PublishSubject under the unclear alias e_2, and some import data-binding observables under similar aliases. This makes field types such as tryAgainClicks hard to read. Signatures should use the real class names. Behaviour must stay exactly the same.

In MelviToError the only oddity is the import of io.reactivex.rxjava3.subjects.PublishSubject under the alias e_2. As a result, the overriding property tryAgainClicks is declared as e_2<Unit>. The type is the same PublishSubject<Unit> that ErrorViewState presumably expects. Only the spelling hides it. I am dropping the alias and writing PublishSubject<Unit>. That is a pure rename at the source level, so equality, copy and the data class's override semantics are unchanged. I am not introducing a typealias, because that would just move the indirection somewhere else.

The same alias appears across unrelated packages: the ErrorState classes, TorraNoPresenter, ProfitGraphViewModelFactory, ProfitGraphState and FlowState. It also appears in the navigation State, which aliases ObservableBoolean, ObservableField and ObservableInt too. All of these need the same treatment, and e_2.create() calls become PublishSubject.create(). Nothing should change at runtime. The check is that everything compiles and that existing toString assertions still print the same text, since the custom toString overrides do not mention the alias.